ServiceCandidacyFilter and similar callback classes implement an interface and call a null-check helper whose names, b_2 and j_2.e, say nothing about what they are. They should refer to the standard Kotlin function type and the Kotlin intrinsics null checks instead. Behaviour must stay the same. Readers, and anyone tracing a call, should be able to see at a glance what each class is and does.

ServiceCandidacyFilter is a one-argument callback. Which branch runs depends on kind. Each branch null-checks the captured owner and the FlowAnswers argument, reads service_candidacy_determination, and returns a Boolean that depends on whether the value equals PrepContinuation. The trouble is only the names. t4.b_2 and u4.j_2.e are unclear, and they hide that this is a Function1 using Intrinsics.checkNotNullParameter. I am swapping the two imports and the implements clause, and replacing each j_2.e call with checkNotNullParameter using the same argument names, "this$0" and "it". I am not touching the switch, the string comparison or the missing-answer handling, so the results stay as they are.

The same swap is needed in other classes that implement b_2 or call j_2.e. In some of them that also means g4.s_2.a becomes Unit.INSTANCE and u4.l_2 becomes Lambda. If I did only this file, the rest of the code would be half translated. Whether any callers still type against b_2 needs a look, so that the interface still matches at every site. A test should pin down the current outputs for both kind 0 and another kind, when the answer is PrepContinuation, when it is some other string, and when it is missing. A test should also check that a null FlowAnswers still throws at the parameter check.